The practice screen's view model exposes fields whose names do not match what they hold. `dataManager` is a settings loader and `audioManager` is a sound player. `loading` carries the answer state, not a loading flag. `currentQuestion` holds the configuration and `questionState` holds the options. Session code that reads and writes these fields is hard to follow and easy to misuse. The fields should be named after their contents, and every caller, the tests included, should be updated to match. Behaviour stays exactly as it is.

PracticeSession casts its target to PracticeViewModel and reaches into its public fields in two places. When an answer is scored, it reads `currentQuestion` for the configuration and `dataManager` for the settings loader. It plays the kana through `audioManager` only when the state is the right state, and writes the state into `loading`. When a new prompt is built, it reads `questionState` for options such as guided learning and duration, and `currentQuestion` for the input mode ordinal. It also plays the kana if the answer is revealed, and resets `loading` to AnswerState.PENDING. The names suggest a loading spinner, a question object and a generic data layer, which is misleading. `loading` is really the answer state, and `dataManager` really exposes `settingsByConfig`.

I am renaming the fields on the view model itself rather than adding accessors or local aliases. A cosmetic wrapper would leave the confusing public fields in place for the fragment and the tests. The new names follow the types: `settingsLoader`, `soundPlayer`, `answerState`, `configuration` and `options`. The constructor parameters and their null-check messages change to match. The logic in this class stays put: the same conditions, the same order of setValue calls, and the same guided-learning reveal.

Everything else that touches these fields must follow. PracticeFragment assigns `configuration` and `options` before it constructs the session and reads `settingsByConfig` through the loader. Its own helper bindings and layout references get clearer names in the same pass. Tests that assert `loading` equals PENDING after an answer now assert `answerState`. The tests should still pin that a new prompt leaves the answer state pending and that progress is saved under the kana id. Any layout bindings that observe `loading` probably need a look too.